The Hilt fragment base for PumpSmartSettingsFragment, and its sibling bases, depend on helpers with unclear names: an interface `wg.b` with a method `f()`, `tg.a_2.b` for the view-model factory, and `rg.a_2.a` for a context check. They also build `ViewComponentManager.FragmentContextWrapper` directly. That makes them hard to read and ties them to types that don't match the Hilt library we build against. These bases should be written against Hilt's own published entry points, with clear names. Injection, context wrapping and view-model factory behaviour must stay exactly as it is.

Today `HiltFragmentBase` implements `wg.b<Any>` and overrides `f()`. It lazily creates a `FragmentComponentManager` under double-checked locking and casts the result to `PumpSmartSettingsComponent` to inject `PumpSmartSettingsFragment` once. It wraps the context by constructing `ViewComponentManager.FragmentContextWrapper`, both in `initContextWrapper` and in `onGetLayoutInflater`. It sets `hasHiltContext` from `rg.a_2.a(super.getContext())`. It gets the default view-model factory through `tg.a_2.b`.

None of those short names says what it does. Each one corresponds to a standard Hilt API:
- `GeneratedComponentManager<Any>` with `generatedComponent()`.
- `DefaultViewModelFactories.getFragmentFactory`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I want the class to call those directly, so a reader can follow it against Hilt's documentation.

For the wrapper, I could keep calling the `FragmentContextWrapper` constructor. I'd rather use `FragmentComponentManager.createContextWrapper`, the factory Hilt itself offers, so the code doesn't depend on the inner class's constructor. That factory is typed to return a plain `ContextWrapper`. So `componentContextWrapper` widens to `ContextWrapper?`, and the import switches from `ViewComponentManager` to `android.content.ContextWrapper`. Nothing here uses the narrower type, so widening costs nothing. Renaming `f()` to `generatedComponent()` is forced by the interface change. The internal call in the inject path becomes `generatedComponent() as PumpSmartSettingsComponent`.

The same rewrite has to happen in every sibling base: the tab host, the create-schedule bases, and probably others. The pump create base also uses `kotlin.jvm.internal.y_2.u` as its state check, and that can become `Preconditions.checkState`. Any remaining callers of `f()` on these fragments still need a search, because they stop compiling once the method is renamed. I also need to confirm that the Hilt version on the classpath actually exposes `createContextWrapper` and `isFragmentGetContextFixDisabled`.

The behaviour to keep is subtle:
- `injected` is set before `inject` runs, so that repeated `onAttach` calls inject only once.
- The wrapper is built only on first use, and `hasHiltContext` is computed only at that moment.
- The cast still throws for any subclass other than `PumpSmartSettingsFragment`.

A test should pin these down:
- Attaching twice yields exactly one injection.
- `generatedComponent()` returns the same instance on repeated calls.
- The inflater returned from `onGetLayoutInflater` has a context from which `FragmentComponentManager` can find this fragment.
- `getDefaultViewModelProviderFactory` still yields a factory that can create the fragment's Hilt view models.